When the user switches to another community, new topics and votes started from the main screen's option menu or the forum tab's buttons still open the editor with the old community's default forum. Posts then land in the wrong forum. New posts should always target the current community's default forum.

ForumConstant is an interface, and DEFAULT_FORUM is a constant field set from ForumHelper.getDefaultForumId(). Interface fields are static and final, so the value is computed once, when the interface is first initialized, and never changes. Every caller that passes ForumConstant.DEFAULT_FORUM to PostEditorActivity.actionActivity therefore keeps the first community's forum id after the user switches community. I could have each caller call ForumHelper.getDefaultForumId() directly. Instead I keep the lookup in ForumConstant and turn it into a static method, getDefaultForum(), that reads ForumHelper each time it is called. The callers then keep one obvious place to get the default forum.

The constant goes away, so every reference has to move to the method. That covers the general, activity and vote menu items in MainFragment and the fab_topic and fab_vote buttons in InfoFlowFragment. Other users of DEFAULT_FORUM still need a look. A test should open the forum tab and check that the editor's "defaultForumId" extra matches the first community. It should then switch community, wait until ForumHelper reports the new default forum, and check that the next new post carries that new id.